The Robolectric activity tests, including the timelapse list test, get their application context through the androidx.test helper. We want them to take it straight from Robolectric instead, so the suite relies on one test API and builds its intents the same way everywhere.

The timelapse list test builds its launch intent the way AllFragment does, with the FPS extra and the parcelable list of SelectedImage items, but the context for that intent comes from ApplicationProvider.getApplicationContext(). Robolectric's RuntimeEnvironment.getApplication() returns the same test application, so I can swap it in here and drop the androidx.test.core import. The extras, the buildActivity(...).setup() call and the assertions stay as they are.

I'm making the same swap in the home, share, menu and tutorial tests, both for intents and for the SharedPreferences setup, so no test still mixes the two helpers. The other changes in this work are separate fixes. Some call sites in ShareActivity need a checked IOException around retriever.release(), and FitVideoView's pause needs a null check on the player. The tutorial test also needs a ShadowMediaPlayer media info provider so its clips can play. The test itself should still show that the activity starts from this intent and reads the list and FPS extras as before.